The shared messaging helper has two file methods with one-letter names, `j` and `n`. `j` turns a scheme-less path into a file Uri. `n` returns the length of a file or content Uri, or 0 when it is unknown. The message-building code calls both many times, for image and video thumbnails, video bodies, combine messages, parceled file messages and Uri-based bodies. Every call site can only be understood by opening the helper. I want these two methods to have names that say what they do, with no change in behaviour, so the message code reads plainly.

The helper class `M1_2` holds two file utilities. `j(Uri)` returns the Uri unchanged when it is null or already has a scheme, and otherwise builds a file Uri from it. `n(Uri)` returns 0 for a null Uri and otherwise reports the length of the file or content Uri, with 0 when unknown. The comments above each method already describe this, but the names give no hint of it. In `MessageUtils` the calls `helper.j(Uri.parse(thumbnailPath))` and `helper.n(Uri.parse(thumbnailPath))` sit inside fairly dense body-building code, and a reader has to jump to `M1_2` to learn that one normalises a path and the other measures a file.

The problem is purely readability, so the fix is a rename. I'll call them `toFileUri` and `fileLength`, which match the existing comments. I considered adding well-named wrappers that delegate to `j` and `n` and leaving the old methods in place. That would keep two names for the same operation, and nothing stops new code from reaching for the short ones again. A straight rename leaves one name per operation, and the compiler finds every caller for me. I'm not touching the class name `M1_2` or the `helper.p` field used for the context here. Their naming is unclear too, but that is a separate step, and widening this one makes it harder to review.

The callers I need to update are spread across several files. In `MessageUtils`, the image thumbnail block, the video creation block, the video thumbnail block and the combine-message block all call `j`, and the thumbnail and video paths also call `n`. In the combine block the helper is held in a local named `measurementRequest`, but it is the same type, so it gets the same rename. `TypeParcelCreator` calls `j` when it builds the file message in its case 8. `UriMessageBody` calls `n` for image, video, file and voice bodies. Once all of these are updated, a build confirms that nothing still refers to the old names. Reflection or string-based lookups wouldn't show up in a build, and I doubt any exist for these methods, but that still needs a quick search.

One comment in the image thumbnail block still refers to `helper.j` by its old name. It should be brought in line so it doesn't point readers at a method that no longer exists. I'll search the project for other comments or log strings that mention the short names.

The edge cases stay exactly where they are, because no method body changes. A null Uri still passes through `toFileUri` as null, and `fileLength` still gives 0 for it. A Uri that already carries a scheme, such as a content Uri, is still returned unchanged. An empty thumbnail path still short-circuits to 0 length at the call site before the helper is reached. The null checks around the results, which fall back to an empty path string, are untouched as well.

For testing, the useful assertions are about behaviour rather than names. For `toFileUri`: a bare path comes back with a file scheme, a Uri that already has a scheme comes back unchanged, and null stays null. For `fileLength`: null gives 0, and a real temporary file gives its actual size. Beyond that, building an image message and a video message from JSON with and without `thumbnailLocalPath` should produce the same thumbnail path and length as before. A successful build is itself the main check that every caller moved over.